Every test class built on LivePhoneAppTest repeats the same boilerplate: it creates its own LivePhone, sets the app up before each test and tears it down after. The shared base should supply a ready phone, so that new tests cannot forget the setup or teardown and existing tests lose the duplication.

Today LivePhoneAppTest is an empty subclass of AppShellTest. Each subclass (LiveRestartTest, LiveHomeButtonsTest, LiveOnAirTest and others) declares a private `phone = LivePhone()` with @Before calling `setUpApp()` and @After calling `tearDownApp()`. I'll move a protected `phone` and that pair into the base. The base methods need distinct names, setUpThePhone and tearDownThePhone. If they were named setUp and tearDown, subclasses that keep their own setUp or tearDown would clash with the base's members, which Kotlin makes final by default, and would not compile. JUnit runs a superclass @Before before the subclass's and a superclass @After after the subclass's, so the ordering works out.

Then I strip the private phone, the lifecycle methods and the now-unused After/Before imports from the subclasses. LiveChatOnAirTest keeps its own @Before, which opens and fills the live on a phone already set up. ShortClipApiTestModeTest keeps clearing `LiveSdkManager.shortClipApiTestInfo` in its @After, which still runs before `tearDownApp()`, as it does today. Running the existing suites unchanged should show the ordering holds.